During activation, a parsed server response with a null or empty status sends no message and posts no event, so the caller waits with no outcome. Also, a successful download whose response lacks a principal or client info, or whose profile or job data is missing, can crash instead of failing cleanly. Every such malformed response should end in a clear failure the caller is told about.

Right now, when `activationResponse` is non-null but `getStatus()` is null or empty, the status branch is skipped entirely. No handler message goes out, and the existing comment even says so. I'll add an else branch that logs and calls `sendHandlerMessage(-2, "UNKNOWN_ERROR")`, and update the comment. I'm not routing it through the -1 path, because there is no status string to pass along. In the download-success path, the code reads entitlements and other fields from `activationResponse` without checking `getPrincipal()` or `clientInfo`. I'll check both first and call `onDownloadFail()` if either is missing, so it's reported the same way as a real download failure.

The resource step chains `getProfile().getJobData().getResources()`, which throws if the profile or job data is absent. I'll guard the chain and yield a null list. That means the code after it, and `ResourceDownloader`'s use of that list, still needs a look to be sure a null resource list is handled and doesn't just move the crash later. Tests should cover three cases. A response with an empty status should deliver UNKNOWN_ERROR. A response missing a principal should trigger the download-failure path. A response with no profile should not throw.